The associate item screen no longer builds against the current league presenter API: `enterLeague` reads the session user through an accessor that probably no longer resolves. It needs to compile again, keeping the existing league-entry rules for signed-up and unaffiliated users.

Today `enterLeague` takes the session user from `AssociatePresenter.getInstance().userInfo` as a property. It then lets the user in when there is no session or `leagueId` is 0L. If there is a league, the user gets in when the ids match or the state is `CANCEL_SIGN_UP`. Related call sites are being moved to explicit method forms, such as `getStatusBarHeight()`, `getInstance()` and the renamed league setters. So the presenter probably exposes user info as a plain `getUserInfo()` function that Kotlin will not reach through property syntax. I will call `getUserInfo()` directly and not add a property or alias on the presenter. Other screens already follow the function form, and a second accessor would split the API.

I will also write the empty companion as `companion object {}`. This only makes the empty body explicit and changes no behaviour. The null check and the 0L comparison stay as they are, so behaviour should not change. A test should still pin down four cases: a null session, `leagueId` 0L, a matching `leagueId`, and a differing league with `CANCEL_SIGN_UP`.